The dependency-injection factories in com.solvidex.signals.di, including the one that supplies LongShortDAO, are written against types with unclear names: a_2 for the database provider, b_2 as the factory's base type, and d_2.d as the helper applied to the module's result. Nobody can tell what these do without digging, and they do not match the injection library's standard provider, factory and null-check types. The factories should use those standard types, so that they read plainly and fit the rest of the injection setup.

Right now ApplicationModule_ProvideLongShortDaoFactory implements b_2<LongShortDAO>. It keeps the module and an a_2<MVVMDatabase> provider, exposes create with the same parameters, and its static provideLongShortDao passes instance.provideLongShortDao(mvvmDatabase) through d_2.d. From the way they are used, a_2 is probably the provider abstraction, b_2 the factory interface and d_2.d a not-null check on @Provides results. That is a guess, so I will confirm their shape before swapping them.

The plan is to move to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The field, the constructor and create keep their structure, and only the types change. The javadoc on provideLongShortDao names d_2.d, so it has to be updated as well. I could wrap or alias the old names instead, but that would keep the confusing types around and still would not line up with the standard Factory contract. The sibling factories (news, trending, user, and the news repository built from three DAO providers) get the same treatment so the module stays consistent. Anything that calls create with an a_2 has to pass a Provider instead, so the component wiring probably needs a look too.

What matters most is behaviour: if checkNotNullFromProvides acts differently from d_2.d on a null result, injection failures change. A test should check that provideLongShortDao returns the module's DAO, that it throws when the module returns null, and that create accepts a Provider<MVVMDatabase> and builds the factory from it.